The list-screen binding base, which has a refresh container, tabs and an empty state, cannot be created the usual way. There is no way to inflate it from a LayoutInflater, with or without a parent, and no way to bind it to an existing view. Callers want the standard inflate and bind entry points so this binding can be used like any other data-binding class.

Today EmptyListBaseBinding is an abstract ViewDataBinding. It has a constructor that stores swipeRefreshLayout, emptyStateView and tabMainView, plus an abstract setWords(LanguageWords). Nothing creates an instance from a layout, so any caller must call a concrete subclass constructor directly. That probably skips the default component and the layout-tag checks that ViewDataBinding does. The sibling base bindings are in the same state: IconActionBinding, LoadingWebBinding, TabBarBindingBase, WebViewBaseBinding, LoyaltyCardBinding and AbstractWebRefreshBinding. I am giving each of them the same trio.

I add three static factories. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a convenience inflate(inflater) that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. This mirrors what generated bindings expose, so call sites read the same everywhere. I prefer it to a hand-written factory on each concrete subclass. The layout this base maps to is R.layout.fragment_order_list, and that mapping is the piece I most need to get right. If it is wrong, bind throws or returns the wrong subclass. A test should inflate through both overloads and check that the three views are not null and the returned type is correct. It should also call bind on an already inflated fragment_order_list root and check that it gives an equivalent binding.